The marker icon interface is out of step with how callers use it. Some markers have no code to draw, yet `code` must be non-null. Callers must also handle a null bitmap that a successful draw never produces. The scale type also needs to match the shared UI size class. The interface should accept a missing code and promise a bitmap.

Today `IconFactory.getMarkerBitmap` takes a non-null `code: String` and returns `Bitmap?`. Its scale parameter is typed against `mapmarkers.MarkerScale`. The implementing `MarkerBitmapFactory` mirrors that signature. Callers such as the custom-location manager route through a renderer that passes a null rotation. Some of those calls have no code at all, so the non-null parameter doesn't fit. The nullable return pushes null handling onto every caller even though a rendered marker always yields a bitmap. I'm changing the interface to take `code: String?` and return a non-null `Bitmap`. I'm also importing `ui.SizeClass` under the alias `MarkerScale`, so the rest of the file keeps reading the same while the type becomes the shared size class that the scale objects implement.

The implementation in `MarkerBitmapFactory` has to change in step. Its body needs a check that it handles a null code and never falls back to returning null. Probably the cache key also needs a look, since the code is part of it. The new renderer forwards straight to this method. A test should render a marker with a null code and a null rotation for each scale and assert that a non-null bitmap comes back.